When the end of the search results list comes into view, a new page request starts every time, even if one is still in flight. Scrolling at the bottom can therefore fire duplicate requests for the same page, which can duplicate or misorder results. Only one next-page load should run at a time, and the next one should be allowed once it finishes, whether it succeeded or failed.

In SearchActivity, onLastItemVisible calls loadSearchResults whenever hasMoreData is true. loadSearchResults sets hasMoreData to true before each request so that a failed load still allows another try, and onSuccess later sets the real value. So hasMoreData is true for the whole time a request is out, and a second last-item callback sends another request for the same pageNo. Reusing hasMoreData as the guard would undo that retry-on-failure behaviour, so I'm adding a separate loading flag instead. It is set next to the hasMoreData reset and cleared in the handler's onFinish, which probably runs after both onSuccess and onFailure. That way finishRequest and the success and failure paths stay as they are. The listener then requires both hasMoreData and !loading. I'll make the same change in the other paging screens.

A test should check that repeated last-item callbacks during one request send only one request. It should also check that a later callback, after either success or failure, loads again.